The receptacle upgrade screen calls view-model members that no longer exist: a `setData` method on the device holder and `cancelTimeOutHandle`. It needs to use the current view-model API so the module compiles and firmware upgrades still reach the success path.

In `onEvent`-style setup, the activity copies the current device from `DeviceInfoModule` into `viewModel.deviceDto` through `setData`. When the upgrade result observer sees success, it calls `viewModel.cancelTimeOutHandle()` before `stopTimer()` and `showSuccess()`. The shared view-model and holder APIs have been renamed. Sibling screens now use `cancelTimeOut()` and a different way of setting the device holder, so these two calls no longer resolve. The behaviour stays the same. The device still has to be stored before `loadDeviceImage` and `receiverResUpdateInfo` cast it to DevicesDTO, and the timeout still has to be cancelled on success so it cannot fire after a completed upgrade.

For the holder, I use Kotlin property syntax (`data = ...`), which matches the accessor this holder exposes. The other activities call `set(...)` on what is probably a different holder type, so I don't copy that blindly. The null guard on `currentDevice` stays. A test should confirm that a successful upgrade cancels the timeout and shows success exactly once.